Several screens use local variables with meaningless names, such as `boolean` for the other-login flag and `isT` for the test-server choice. This makes the startup and login logic hard to read and review. Rename them to describe what they hold, with no change in behavior.

In `afterCreate`, the flag read from `SPUtils` under "other_login" is held in a variable called `boolean`. That name says nothing about its meaning, and it clashes with the Java type name when you read it. A few lines down, the stored `SConfig.IS_HTTP_TEST` choice, which falls back to `SConfig.IS_TEST` and picks `TestServer`, sits in `isT`. I rename them `otherLogin` and `isHttpTest` so they mirror the preference keys they come from. I could rename the keys or pull the reads out into helpers, but the keys are stored preference names and probably read elsewhere, so changing them would risk losing saved state. Local renames keep everything else exactly as it is.

The same cleanup goes across the neighbouring files. In the register view model, `sl` becomes `apiLang`. In the login activity, `s1`/`s2` become `email`/`password`. The permission checks get `fineLocationState` and `bluetoothOpenState`. Every use of each variable has to move with it, including the `CheckEmail` and `CancelAccountResume` arguments. A test only needs to confirm that behavior is unchanged: the offsite-login notice still appears when the flag is set, and the test switch still selects the test server.